On the meeting-room column comment screen, a user can tap send or pull to refresh before the comment has finished loading. Both actions then use a comment that is not there yet. Also, if loading the comment fails, the refresh spinner keeps turning. Early taps should do nothing, an early pull should just end, and a failed load should stop the spinner.

In MeetingRoomColumnCommentActivity, columnComment is filled in only after ColumnCommentTask succeeds. Until then it is null. onClickCommentSend returns early only when the editor's SpannableStringBuilder is null. It then goes on to send a reply that names the column through columnComment. The swipe listener's onRefresh calls getList(columnComment.base_comment.id, false) with no check. So an early tap or pull probably throws a NullPointerException. Separately, the task's onError body is empty. A failed load therefore leaves the swipe spinner running with nothing to stop it.

I'll add a columnComment null check to the send handler's existing early return. In onRefresh, I'll call closeSwipeRefresh and return when the comment is missing, so the spinner the user just started doesn't hang. onError gets closeSwipeRefresh. I could disable the send button and the swipe layout until the load finishes, but that means tracking UI state across every load path. Guarding at the point of use matches what ColumnCommentActivity is getting. A test should cover three cases before the load completes: tapping send sends nothing and doesn't crash, pulling to refresh ends the spinner, and a failed ColumnCommentTask stops the spinner.